ResultSupplier and its sibling callbacks return and build values through short, unclear helper names such as i2.z_2.a and j2.q_2.a. That makes the code hard to read and its class comment hard to follow. They should use the standard Kotlin runtime names for the unit value and the empty list, with behaviour unchanged.

ResultSupplier.a returns i2.z_2.a for modes 0 and 1, after running source if it is present. For other modes it casts source's result to List. If that call throws SSLPeerUnverifiedException, it returns j2.q_2.a. Judging by usage, these are probably the unit singleton and the shared empty list. Nothing in the names says so, and the class comment repeats the unclear name. I will switch to Unit.INSTANCE and CollectionsKt.emptyList() and fix the comment to match. I could add my own constants, but the standard names say exactly what they are and are what the sibling classes are moving to.

The same cleanup runs across StateUpdateAction, ContentLambda2, ApplyLayoutBlock and others. There, y2.i_2.e becomes Intrinsics.checkNotNullParameter and A2.a_2.r becomes RangesKt.coerceIn. The rest of the project still needs a look for leftover uses. A test should check that modes 0 and 1 return Unit.INSTANCE. It should also check that an SSLPeerUnverifiedException from source gives an empty list rather than a thrown exception.